The Javadoc in the library rules tests starts each comment with job codes such as "B9:", "A2, A4, B1:" or "B13 and B12 when they can't be done". The class comment also lists codes in a parenthesis. The playback rules tests do the same with "C4, F3:" and similar. A reader without the list these codes point to cannot tell what they mean, and they go stale whenever that list changes. The comments should describe each rule in plain words, without the codes, and say no less about what each test checks.

Today every test Javadoc in LibraryRulesTest leads with one or more job codes before the real sentence. Examples are "B9:" on searchMatchesTitleArtistAndAlbumInAnyCase and "A2:" on eachDeepLinkActionOpensItsScreen. The launch test carries "A2, A4, B1:". The class comment also lists its codes in a parenthesis. PlaybackRulesTest has the same pattern, with "C4, F3:" and "C3, F1:" before each rule and a "C3-C6, F1-F3:" prefix on the class comment. The sentence after each prefix already says what the test checks. The codes add a cross-reference that only makes sense next to a separate job list, and they break silently if that list is renumbered.

The fix is to drop the codes and keep each sentence. Where the sentence began after a colon, I capitalise its first word, so "title, artist and album..." becomes "Title, artist and album...". The class comment becomes "The rules the library jobs rest on, and their error paths." It keeps its meaning without the parenthesis.

One comment needs more than a deletion. It reads "B13 and B12 when they can't be done". Here the codes stand for the subject of the sentence, so removing them would leave no subject. I replace them with what the rest of that Javadoc describes: the ringtone, which asks for the right to change system settings, and the share, which fails for a file the media store doesn't know. That gives "Ringtone and share when they can't be done". I should confirm that B13 is the ringtone job and B12 the share job. The order in the sentence, ringtone first and then share, follows the order the body uses, so it should hold.

I could instead keep the codes and put a short legend at the top of each class. That keeps two lists in step and still leaves readers jumping back and forth, so plain prose is better. The method names already carry the rule, and the Javadoc only needs to restate it clearly.

The codes appear in other test files too, PlaybackRulesTest among them. I treat all of them the same way so that no file keeps the old style. In PlaybackRulesTest the class comment keeps its list of transport, mode, queue and sleep-timer rules, and each method comment keeps its wording from "Repeat-none" or "Previous" onwards. I should search the test sources for any remaining code patterns, such as a letter followed by a digit and a colon, in case a comment or assertion message still uses them. Anything outside the test comments that refers to these codes still needs a look before I decide whether it goes too.

Nothing about behaviour changes. No annotations, qualifiers such as the "h1400dp" config, or assertions are touched, so there is nothing new to test. The check is that both test classes still compile and their tests still run as before. The Javadoc edits stay inside comment blocks and do not touch the annotations or method bodies around them, so that is easy to confirm on reading.